Validity checks on FCM info and device-id info are called as functions (`isValid()`, `isNotValid()`) even though they are plain yes/no properties of the value. The zero notifications count is also spelled `NotificationsCount.zero`, which does not match how constants are named elsewhere. We want these read as Kotlin properties and constants across the notification and subscription code. That makes call sites idiomatic and consistent. Behaviour must not change: invalid info is still passed through unsaved, and errors still fall back to a zero count.

Today the subscription manager and token updater calls `fcmInfo.isValid()` in three places and `isNotValid()` once. Those calls decide whether to update and save the info, return it untouched, or fall through to the registration path. The same pattern shows up in the subscription-state loader, the notifications-count loader and the Azoft device-id repository. The checks depend only on the object's own state, so they read more naturally as properties. The rename of `zero` to `Zero` on `NotificationsCount` is part of the same clean-up.

I am turning these into `val` properties with getters on `FcmInfo` and `AzoftDeviceIdInfo`, and renaming the constant, rather than adding a parallel API with deprecation. Those types are probably internal to the project, so updating every caller in one go is cleaner than keeping both forms. Each call site only drops the parentheses, and the branches stay as they are. `updateToken` still returns invalid info unchanged, `getSavedFcmInfoOrCreateNew` still passes through valid info, and the repository still replaces a stored record that fails the check with `NULL`. The getters must compute on each access, not cache, so that they match the current function results. `isNotValid` should stay the exact negation of `isValid`.

Other callers across the project, including tests and mocks that stub `isValid()`, probably need the same update, and I still need to check for them. Existing tests should pin down that invalid FCM info yields an empty subscription list, a `NotificationsCount.Zero` result and no server call. They should also check that valid info still triggers the update and save.